Group creation ignores what the user picks. Whether the group is public and whether joining needs verification are always sent as the same fixed values. The suggested-group and nearby-group lists never report a server failure, so the screen just waits for a callback that never comes. Editing a group's basic info drops the newly picked province, city, city code, area and coordinates. All of this should reflect the user's input and report errors.

In `GroupActionImpl`, the register request builds its multipart body with `isPublic` and `verifyType` hardcoded to "是". The create screen already puts real choices into the map: "1"/"0" for public, and a `verifyType` taken from the question screen or defaulting to "0". I'll read both fields from `map`, as the neighbouring fields already do. `addFormDataPart` probably rejects a null value, so every caller has to put both keys. The create screen does, but any other caller of `toRegisterGroup` still needs a look.

`getSuggestGroup` and `getNearGroup` only call `onSuccess` inside the branch where the response passes its check. Otherwise they do nothing, so the UI never leaves its loading state. I'll add an else that calls `onFailure` with the method name and `ParseUtil.getMessageInfo(response)`, the same pattern the activity action gets. `setGroupBasicInfo` takes province, city, cityCode, area, longitude and latitude but never sends them. I'll add them as params, with the coordinates turned into strings. If no location was picked they go out as empty strings and "0.0". The caller in `GroupBaseMessageActivity` must pass them in the parameter order, province, city, cityCode, area, which it currently gets wrong. Tests should check that the register form carries the map's values, that a failing response reaches `onFailure` for both list calls, and that the basic-info request includes the six location fields.